The data-sync classes compare HTTP status codes against bare numbers such as 200 and 401. Readers must recognise what each number means, and the same literals repeat across many files. The status checks should use named HTTP status values so the intent is obvious. Behaviour must not change.

In BrandContent the code reads conn.getResponseCode() into brandContentResponse.responseCode and treats only 200 as success. In the catch block, a plain IOException whose message is exactly "No authentication challenges found" is mapped to 401. The other sync classes follow the same pattern: Brand, HomepageItem, MobileSetting, Resource, ThematicContent and ThematicProgram. HttpURLConnection is already the connection type here, and it already defines HTTP_OK and HTTP_UNAUTHORIZED. I use those constants and do not add a constants class of my own. Their values are 200 and 401, so every comparison and assignment stays the same.

I leave the exact-class and exact-message check alone, since it is the behaviour that lets callers reach handle401. A test should pin down two things. A 200 response still counts as success. The mapped IOException still yields a responseCode of 401. I should also probably look for other literal status codes elsewhere, such as callers comparing against 401.